The paywall's second option shows a sheet from `BottomSheetFactory` while it fetches the steps record. The onboarding screen is also dropping `BottomSheetFactory` for the same shared waiting dialog. The paywall should show that dialog too, so both screens present the same loading UI.

In `PayWallClickHandler`, case `1` creates a sheet with `BottomSheetFactory.newFragment()`, shows it on `fragment.parentFragmentManager` with an empty tag, and then observes `fragment.viewModel.fetchStepsRecord()` through `UiHelpers.observeLiveData`. The onboarding variety-meals fragment is moving off `BottomSheetFactory` to `LoadingDialog.newInstance()`. This is probably part of removing `vision.detector.BottomSheetFactory` altogether, so this file needs the same change to keep one loading component. The plan is to swap the import for `app.ui.hiltbase.LoadingDialog` and build the sheet with `LoadingDialog.newInstance()`. The `show` call and the observer stay as they are.

I still need to confirm that `LoadingDialog` exposes `show(FragmentManager, String)` and whatever dismiss call the observer callback makes on `sheet`. If it is not a `DialogFragment` with a matching API, this will not compile. A test should check that choosing option 1 puts the loading dialog on screen while the steps record loads and removes it once the LiveData emits.